The feedback list screens (all, processing, closed, and their shared parent) subscribe to their UiState streams through a method named `k`, whose meaning is unclear. Anyone reading these fragments has to guess what it does. The screens should subscribe through the ordinary `observe` call instead, so the wiring reads clearly. The list, spinner, error toast and token-expiry behaviour should stay exactly as they are.

In the processing fragment, `getListProcessing()` returns a `UiState<List<FeedbackBean>>`. Its four streams are wired with `k(getActivity(), …)`. `getData` inflates the empty view, sets the hint text and calls `adapter.setNewData`. `getLoading` returns early on null and otherwise drives `refreshLayout`. `getError` shows `ShortToast.showLong(error.ErrorMessage)`. `getEmpty` handles token expiry. The trouble is only the name `k`: nothing about it says "subscribe with this lifecycle owner". So I replace each call with `observe`, passing the same `getActivity()` owner and the same lambdas or `ErrorSubscriber`/`BooleanSubscriber` objects. I am not adding a wrapper or alias on top of `k`. That would keep the unclear name alive, when the streams can take an `observe` call directly.

The same pattern appears in `FeedbackListAllFragment`, `FeedbackListClosedFragment` and `FeedbackListParentFragment`. The parent also covers the detail lookup, the status update and `getLoaded`, so they all change together. I still need to check how UiState's stream types declare `observe`. In particular, I need to confirm the subscriber subclasses are accepted as observers, so that callbacks like `onSubscribe` still fire. A test should pin down four things: a data emission replaces the adapter contents, a null loading value leaves the spinner untouched, an error shows its message, and the empty signal still reaches the token handler.